In the favorites page of the car app, clearing a favorite's action (in edit mode, and in the second flow that clears it after using the action) runs on a background thread that calls getContext() on the fragment. If the fragment is detached while that thread runs, the update is silently skipped, or the context can disappear between the null check and its use. The tile's tag is also changed from that background thread. Clearing should be applied reliably whenever the fragment is attached at the moment the user acts.

Right now both places where a favorite's action is cleared start a new Thread whose run method checks getContext() for null, then calls entry.setAction(null) and FavoriteLaunchersUtils.updateFavorite(getContext(), entry). The first place also calls view.setTag(R.id.tag_entry, null) inside the thread. So the fragment's context is read twice off the UI thread, and it can become null between the check and the call. If the fragment detaches before the thread is scheduled, the favorite is never saved, even though the user acted while it was attached. Changing the entry object and the view tag off the main thread is also shaky, because UI code reads them.

I want to read getContext() once, on the UI thread, before starting the thread. If it is null I do nothing. Otherwise I clear the entry's action, and in the edit-mode case the view tag, right away on the UI thread. Only the persistence call goes to the background. I hand it context.getApplicationContext() through a final local. That way the thread does not hold on to the fragment's or activity's context and does not depend on the fragment staying attached. A simpler fix, capturing getContext() inside run(), would keep the race and keep holding the activity context. updateFavorite probably only needs a context to reach storage, so the application context should be enough, but I still need to check that.

A test should check that the stored favorite loses its action even when the fragment detaches right after the tap. It should also check that the tag is cleared right away, and that nothing happens when getContext() is already null.